The session event classes in app.home, such as SessionResumeFailed, do their null-parameter and equality checks through a local checks.Checks helper. The Kotlin runtime's Intrinsics already does both jobs. Switch these classes to it so the duplicate helper can be dropped.

SessionResumeFailed takes a CastSession and an int errorCode. Its constructor rejects a null session through Checks.checkNotNullParameter with the name "session". Its equals compares sessions through Checks.areEqual, then goes on to errorCode. Its sibling events (SessionEnded, SessionStarting, SessionResuming, SessionStarted and the rest) use the same helper. Kotlin's Intrinsics has methods with the same names and arguments. So the fix is to swap the import and the call sites in each class and leave the logic alone. Wrapping Objects.equals or Objects.requireNonNull would also work, but it would change the exception type and message for a null argument.

Every event class has to move together, so nothing still imports checks.Checks. After that I need to search whether anything else uses Checks before removing it. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should check that a null session still throws, and that equality holds only when both session and errorCode match.